The Atmo's face and idle animations ignore what the skin defines. Setting an expression such as "happy" should play that skin's matching face animation. If the skin has no animation for that expression, the face should play nothing rather than something wrong. A skin can also define an idle variant, such as a wave, with its own interval and duration. The Atmo should play that variant now and then, go back to its plain idle afterwards, and follow the skin's timing. Without this, skins and expressions set from the computer have no visible effect.

Today the "base" animation controller on the entity asks the skin for "walk" or "idle", depending on whether the entity is moving and whether the skin supports walking. It stops if the skin has no such entry and otherwise loops the entry's base raw animation. Nothing there brings in the expression or any idle variant. Whether a controller named "face" already exists, and what drives it, still needs a look. The tests will require one by name, because looking it up throws if it is missing.

I want the timing of the variant to depend on server ticks, not on render time, so the tests can step it reliably. The likely way is to track when idle started, or the last time a variant played, against the entity's tick count. That lets the base controller return the variant's raw animation once the interval has passed, and the plain idle again once the duration has run out. I don't want the controller to finish the variant itself, because that ties the cycle to the framerate. The face controller should look up the current expression in the skin. It should stop when the skin has nothing for that expression, so a missing face plays nothing instead of keeping a stale one.

To see the result, the test renders the Atmo once through Minecraft's entity render dispatcher, which makes GeckoLib evaluate its controllers. It then finds the named controller and reads the first stage name of its current raw animation, or null if there is none. This runs the real animation path instead of calling the predicates directly.

The tests need to pin down several things. Setting "happy" on the default skin plays "animation.atmo.face_happy". Switching to "angry", which that skin lacks, leaves the face controller with nothing playing. For the variant test I set the skin to "ccatmos:test_variant", which is probably a test skin whose variant runs on a 1 s interval for 2 s. The base controller should play "animation.atmo.idle" at first, "animation.atmo.wave" after 20 ticks, and idle again after 40 more. At the boundaries, switching skins mid-cycle should not carry the old timing over, and walking should still take priority over idle variants.